The payment screens use view IDs whose names do not match what they are: the Alipay choice is `menuText`, and the balance choice is `balanceRadio`. This makes the payment code and its tests hard to read and easy to get wrong. The IDs should describe the controls they name.

In `onClick`, the pay button case is keyed on `R.id.payButton`. The inner switch reads `binding.radioGroup.getCheckedRadioButtonId()` and compares it to `R.id.menuText` (Alipay, `payMethod = 1`) and `R.id.balanceRadio` (`payMethod = 2`). The `menuText` name suggests a menu label, not a payment choice. The same IDs also appear in `BikePayActivity` and `BalanceProposedActivity`, so a reader cannot tell what each branch selects. I'll rename them to `pay_button`, `ali_button`, `account_button` and `wx_button`.

Android IDs are global, so the rename has to reach every layout and every Java reference at the same time. The bike drawer's balance `TextView` apparently carries the same ID, so it gets `ali_button` too; that is odd, but its test expects it. Keeping the old IDs as aliases would leave the confusion in place, so I won't do that. View binding turns `pay_button` into a field named `payButton`, so `binding.payButton` should keep compiling; that still needs a check. The tests in `WalletTest` and `BikeTest` must switch to the new IDs and still show that choosing Alipay and pressing pay finishes the purchase.